Zero-argument callbacks (click handlers, state toggles, derived-value thunks, the snapshot action passed to `runInSnapshot`) are typed as the unclearly named `BoundsSource` interface and called through `a()`. That hides what they are and blocks passing plain lambdas. They should be ordinary Kotlin `() -> Any?` functions.

Right now `ComposeUtils.runInSnapshot` takes its action as a `BoundsSource` and calls `action.a()` in both paths. The first path is the one where the current snapshot is an `rt0` matching `l10.f()` and its `r`/`s` fields are swapped and then restored in a `finally`. The second path is the one running inside the `inheritableSnapshot`. Nothing about `BoundsSource` relates to bounds. It is just a no-argument function. I want the parameter typed `() -> Any?` and called with `invoke()`. Both try/finally paths, and the return value of the inheritable-snapshot branch, stay exactly as they are.

Changing this one signature is not enough. Every implementer, such as `StateToggle`, `CapturelessFunction0`, `StepDerivedValues`, `PlanDerivedValues`, `FinishedSessionBack` and `NoArgReference`, must implement `() -> Any?` with `invoke()`. Every holder or cast must change too, including the restart lambdas, `ScreenNodes.option`, `FrameTicker`, `VolumeAdjustEffect` and `ScreenRestart`. Any caller of `runInSnapshot` probably still passes a `BoundsSource` and needs updating.

One of those casts is nullable, the `InkAnimation` argument. It needs the `(() -> Any?)?` form.

A test should check that `runInSnapshot` returns the action's result and restores the snapshot fields even when the action throws.